Several view models, including the offline detection one, start their reactive chains through cryptic single-letter methods such as x0, v0 and z. Nobody can tell what these do by reading them. The calls should read as the standard reactive operators, with unchanged behaviour, so the code is maintainable.

In OfflineDetectionViewModel, loadDetection calls x0 on the result of operationModeRepository.fetchOfflineDetection(). It passes two lambdas: the first posts TRUE to resultLiveData, the second takes a throwable and posts FALSE. saveDetection does the same on setOfflineDetectionConfig. Its success lambda posts TRUE and calls reportDetectionState with true, and it also has an error branch. From that shape, x0 is almost certainly the two-callback subscribe of the reactive library this project probably uses. I'll call subscribe directly rather than keep or wrap the opaque name, since a wrapper would only add another layer to decode.

The same cleanup covers the other view models. BackupViewModel uses the same x0 pattern. In RebootScheduleViewModel, the no-argument v0 is subscribe(), and z, which receives a disposable, is doOnSubscribe. More call sites probably exist and still need a pass. Behaviour must not change. Tests should pin it down: loadDetection posts TRUE on success and FALSE on error, and saveDetection posts TRUE and reports the detection state as true on success.